The event handlers in this fragment, and in several other classes, switch on bare integers such as 1046 and 1053 for ClientEvent types. These numbers say nothing about what each event means, and a typo or a renumbering would break handling without any sign. Event types should be referred to by readable, shared names so that posters and handlers stay in sync.

In onEventMainThread, AttentionFragment switches on event.type. For 1046 it logs "B_UPDATE_FOCUS_LIST" and refreshes the adapter and the empty view. For 1053 it calls mManager.updateAllUser(). ContactManager posts the same 1046 from changed(). ChatAdapter handles 1049, SearchFriendsController handles 1039, and KtvRoomActivity handles 1041 and 1039. Nothing ties a poster's number to a handler's number except matching them by hand. The log text is the only hint of what 1046 means.

I'll refer to these types through named constants on ClientEvent: B_UPDATE_FOCUS_LIST, B_UPDATE_FRIENDS, B_GET_SONG_OVER, B_ADD_FOCUS_OVER and B_CHECK_FOCUS_OVER. They must be compile-time constants with the same values as before, or the case labels will not compile and behaviour would change. Whether ClientEvent already declares them still needs a look. Other places that post or handle these numbers, such as whoever posts 1053, should probably switch to the names too. A test should confirm that each constant keeps its old value and that the fragment still reacts to the focus-list and friends events.